The lock monitoring service no longer builds. Starting monitoring calls `start()` on a sensor field of the accelerometer manager that goes by a different name now. It also depends on shake, tilt, knock and still gesture listener classes that the build cannot resolve. I want the service to compile and start monitoring as before: transport up, accelerometer sensing running, state set to ACTIVE afterwards. I also want it stated plainly in the source that gesture reactions are not wired up.

Right now `startMonitoring` starts the transport and calls `start()` on `accelerometerManager.sensor`. It then registers five gesture listeners on the controller's detectors: `ShakeListener` with argument 0 on `shakeDetected`, `TiltListener`, `KnockListener`, `StillListener`, and `ShakeListener` with argument 1 on `doubleShakeDetected`. After that it subscribes `SearchDebouncer` and marks the service ACTIVE. The accelerometer manager now exposes the monitor as `sensorMonitor`, so the call has to follow the rename. The four listener imports from `gestures` cannot be resolved. Nothing in this file says what each gesture should trigger, so I have no basis for writing replacement listeners.

I could write empty stub listener classes so the registrations still compile. That would suggest gesture handling works when it does not. Instead I drop the imports and comment out the five registrations, keeping the note about 0 for single shake and 1 for double shake so they can be restored later. The sensor must still start, because the ACTIVE state is meant to be set only after transport and gesture sensing have begun. That ordering stays. Other references to these listener classes or to the old `sensor` field elsewhere in the project probably need the same check. A test should confirm that starting the service calls `sensorMonitor.start()` before the state becomes ACTIVE, and that no listeners are attached to the detectors.